The device-attribute interface in the crypto package is called DeviceInfo2. The trailing "2" suggests a second version exists when none does, and the name spreads through NetworkConfig and the device provider. It should carry the plain name DeviceInfo, with every user updated so the build stays clean.

NetworkConfig keeps a lateinit netRequestDelegate typed as crypto.DeviceInfo2, and its init function takes a delegate of that type. DeviceInfoProvider in the device package implements the same interface. The interface has only parameterless getters such as getScreenWidth, getAppVersion and getDeviceId. The "2" suffix carries no meaning I can find, so the clean fix is to rename the interface to DeviceInfo in the crypto package. A typealias or a kept-old-name wrapper would leave two names for one thing, and that ambiguity is exactly what I want to remove.

The rename is purely nominal. Method signatures stay as they are, and so do init's @JvmOverloads default for isDebugMode and the empty-string fallback for missing gateway URLs. In this file only the import, the field type and the parameter type change. DeviceInfoProvider's import, supertype and KDoc also need updating. Any Java callers of init, or other references to DeviceInfo2 elsewhere in the project, still need a search. A compile of the whole project is the real check, plus perhaps a test that init accepts a DeviceInfoProvider.